When the proxy-only Clash core loads a profile, the app receives the VPN's "ready" broadcast even though no VPN is running, and that core also sends the VPN's "started" and "stopped" broadcasts. As a result the home screen and monitor can report a connection that doesn't exist. Only the VPN service should send these state broadcasts.

In FailureModule, a successful profile load runs Bridge.nativeLoad, sets ClashEngine.currentProfile and then always calls service.sendIntent(Intent(IntentActions.READY)). The module is installed on more than one kind of service, and ClashService, the proxy-only core, is a plain Service. Its loads therefore broadcast READY as if the VPN were up. I will gate the broadcast on `service is VpnService`. The other option is a flag passed in by each service, but the type check uses the distinction the service already has and needs no new parameter. The profile still loads and the error path through publish is unchanged.

ClashService has the same problem. It sends STARTED in onStartCommand and STOPPED with stop_reason in onDestroy, so both have to go, along with their imports. HomeFragment should also stop ClashService before it changes the node. A Robolectric test should connect and then disconnect, and check that the status follows the VPN service and is not flipped by the proxy core's start or stop.